The live-room tests assume the stub server hands out a fixed practice "PR01" with exactly three options. They also assume the resulting statistic is exactly "1人作答，正确率100%". In addition, they reuse viewer names that may clash with identities the stubs already seed. That makes the tests brittle against the stub server as it now behaves.

The tests should publish and stop a practice without naming it, and expect the four options the stub now provides. They should accept any non-zero participant count and any accuracy, and use local user and peer identities that cannot be confused with seeded data.

Today the setup signs the local user in as "张三" with phone "13800000001". Assertions across several tests expect the display form "张三$13800000001" in chat, in Q&A and in the prize notice "获得了老师的奖励". The history test j31 joins a second socket viewer called "李四" and expects "李四：课前签个到" and "问：李四：导数是什么" to show up. The practice test j36 calls LiveSocketStub.publishPractice(ROOM, "PR01"). It then asserts the dialog list has 3 items, stops with stopPractice(ROOM, "PR01") and waits for the literal text "随堂测统计：1人作答，正确率100%".

The stub helpers are changing alongside this, so publishPractice and stopPractice no longer take a practice id. The stub probably chooses or remembers the id itself. The published practice now carries four options. Those assertions have to follow the helpers.

The statistic is no longer something I can pin to one participant at 100%. The stub may count other simulated answerers. Rather than hardcode a number that depends on stub internals, I'll wait on a regex. The pattern "随堂测统计：[1-9]\\d*人作答，正确率\\d+%" needs a positive count and some percentage. That still checks that the statistics message is rendered in the right format after stopping, and that at least our answer was counted. The "回答正确" check after clicking item 1 stays, so correctness of our own choice is still verified directly.

The identity change is more about isolation. I'm moving the local user to "李四"/"13800000002". Because "李四" then becomes the local name, the remote viewer in j31 has to become someone else. I'll use "钱七", so a line like "李四：…" can never be matched by the wrong party. Every expected string built from the local name and phone must change together. That covers the chat echo, the Q&A question, the prize text, and the negative assertion that a private reply does not leak into public chat as "李四$13800000002：好的". If I miss the negative check it would pass trivially, so that one matters most. The private-chat line "[私聊] 我对王五说：好的" refers to a different peer name and doesn't depend on the local user, so it stays.

One edge to think about is the regex against a partially updated TextView. waitFor polls, so an intermediate value just fails the match until the final text arrives. matches() requires the whole text to conform. If live_interaction accumulates multiple lines, the full-string match would never succeed. The old test used shows(), which probably checks containment. I should confirm that the interaction view holds only the latest message at that point. If it accumulates, I'll switch to a find-based check instead.

The tests should pin down a few things. The practice dialog lists four options, and selecting the correct one yields "回答正确". Stopping produces a well-formed statistics line with a non-zero respondent count. The local user's composite "name$phone" display appears in chat, in Q&A and in prize notices, while the remote viewer's plain name appears in history. The questionnaire flow continues unchanged with "QN01".